The cashier screen still extends the old base activity, while related screens such as customer remarks and nearby group profile already use the shared account base activity. Because of this, the cashier uses its own older helpers for snackbars, loading dialogs, toasts, data access and subscription tracking. Its messages and progress dialogs may look and act differently from the rest of the app, and fixes made in the shared base never reach it. The cashier should move onto the shared account base and use its helpers, and every payment flow and result message should behave as it does today.

CashierActivity extends BaseActivity and uses that class's helpers. showMessage puts up snackbars on mToolbar. showLoading and hideLoading handle the progress dialog. getDataService makes the network calls, getContext supplies the context, and addSubscriptions usually takes one argument. The other screens being moved, CustomerRemarkActivity, PublishGroupNoticeActivity and NearbyGroupProfileActivity, are settling on one vocabulary: getDataRepository, dismissProgressDialog, showProgress, showShortToast, getActivity2, and a two-argument addSubscriptions. The cashier is the remaining screen on the old set, so I'm rebasing it onto BaseAccountActivity and renaming each helper call to its equivalent there.

The mapping is mechanical, and each call keeps its meaning. showMessage(view, text) becomes showSnackbar with the same view and text. showLoading(resId) becomes showProgress(resId), and showLoading() with no argument becomes showWaitingProgress(). hideLoading becomes dismissProgressDialog, and showToast becomes showShortToast. The data calls fetchCashboxPaymentData, fetchCustomerDiscount, uploadFuyouCardCashierData, createFuyouCashierOrder, createCashierOrder and createLaterPaymentOrder keep their names and parameters; only the receiver changes to getDataRepository. The SimpleAdapter for customers, the isIntentResolvable checks and the IntentIntegrator get getActivity2() where they used getContext(). AppUtils.getErrorMessage needs a context as its first argument now, as the other screens already pass it, so I pass getActivity2(). AmountFormatter.format becomes formatAmount. The Fuyou intent is built from that string, so I need to confirm the output is the same.

addSubscriptions needs more care. createLaterPaymentOrder already passes true as the first argument. Every other call passed only the subscription, and I'm making the flag explicit as false. I still need to check in the base class what the flag controls, and that the old one-argument form behaved like false. Otherwise the customer query, the permission request or the discount composite could end up handled differently than before. The discount composite is still registered once when it is first created and cleared on each new customer, so a late reply cannot overwrite a newer rate.

I'm not using a thin compatibility layer that keeps the old names on top of the new base. That would leave two vocabularies for the same action and undo the point of sharing the base. Renaming at each call site keeps the file matching its neighbours, and the compiler finds any call I miss.

The progress dialog lifecycle is where renaming could go wrong. In the iBox sign-in path, showProgress appears before initAuth. On failure the callback calls dismissProgressDialog. On success the dialog stays up and payWithCashbox shows and hides its own. That works only if showProgress replaces an open dialog cleanly and dismissProgressDialog is safe to call more than once, and I need to confirm both in BaseAccountActivity. Every onError and onNext still has to dismiss the dialog before it shows a snackbar or leaves the screen. Result codes 1 through 5 from the scan and WeChat flows must still map to the same strings, with finish for the closing codes.

Other changes that come with this: the imports for the new base, plus a check that nothing else in the file depends on BaseActivity-only members, such as mToolbar setup or setPushAlias. A test should cover four things. Each payment path leaves no progress dialog up after success or error. Each resultCode from the scan and WeChat flows shows the same message as today. Picking a second customer drops the first customer's discount reply. The Fuyou amount string matches the old format.